The fragments that talk to the backend (fence, linked, unlinked and device settings screens, among others) cast `baseActivity` to `BaseActivity` every time they reach `retrofitClient`. Calls to `store` and `startProgressDialog` on the same field need no cast. The casts are noise, and they pull a `Base.BaseActivity` import into files that otherwise don't need it. They also hide the fact that the field already has the right type. I'd like these call sites to read plainly, without the cast and without the unused import. Network behaviour must stay exactly as it is.

Today `FenceFragment` makes every Retrofit call through `((BaseActivity) baseActivity).retrofitClient`. That covers `getGeoZone`, `getSearchResult`, `unassignFence`, `updateFence`, `assignFence` and `createFence`. In the same methods, `baseActivity.store.getString(...)`, `baseActivity.startProgressDialog()` and `baseActivity.getResources()` are used with no cast at all. That strongly suggests the `baseActivity` field that `BaseFragment` provides is already declared as `BaseActivity`, or as something that exposes `retrofitClient` directly. The cast then only restates the static type. Before relying on that, I still need to confirm the field's declared type in `BaseFragment`. If it turns out to be a plain `Activity` that happens to have `store`, the cast is doing real work and has to stay.

Assuming the field is typed as `BaseActivity`, the cast has no runtime effect. It cannot fail, and it does not change which `retrofitClient` is read. Dropping it leaves each request identical: the same method, the same access token and account id from `store`, and the same page size and page arguments (100 and 1 for `getGeoZone`). The same callbacks are enqueued. Progress-dialog handling around the calls is untouched. So is the existing behaviour where a non-numeric device id throws `NumberFormatException` inside the try and only stops the dialog.

I'm not adding a helper such as a `getRetrofitClient()` on `BaseFragment`, and I'm not caching the client in a fragment field. Either one would introduce a new name for something the fragments can already reach, and it would diverge from how `store` is accessed right beside it. Using the field directly keeps every call site consistent with the surrounding code and makes the edit purely mechanical.

This pattern is not limited to `FenceFragment`. `UnlinkedFragment`, `LinkedFragment` and `DeviceSettingsFragment` use the same cast for `getAssignZone`, `getGeoZone`, `deleteFence`, `assignFence`, `unassignAllFromFence`, `getAssignedDevicesToGeoZone`, `getDeviceId` and `getDeviceDetails`, and probably other fragments do too. I'll remove it everywhere it appears. Where the cast was the only use of `Base.BaseActivity` in a file, the import becomes unused and should go, as in `FenceFragment`, `LinkedFragment` and `UnlinkedFragment`. In files that might still reference `BaseActivity` for another reason, I'll keep the import and let the compiler or IDE confirm whether it is still needed, rather than assume.

The main edge case is a fragment whose `baseActivity` is shadowed by a local variable or parameter of a narrower or different type. In that case removing the cast would either stop compiling or bind to the wrong member. A clean build of all touched fragments catches this. I'll also search for any remaining `(BaseActivity) baseActivity` casts, so the cleanup is complete and not partial.

There is no new behaviour to test, so a test should pin down that nothing changed. A build must compile with no unused-import warnings in the edited files. If there are existing tests or a mocked Retrofit setup, the fence fragment should still issue the same requests with the same token, account id and parameters. For example, `getGeoZone` should still request 100 per page, page 1, and `assignFence` and `unassignFence` should still carry the parsed device id list. A quick manual pass over creating, updating, assigning and unassigning a fence, plus the search dialog, would confirm the screens behave as before.